A new driver signing in with a phone number the server doesn't know cannot get past the phone confirmation screen: typing the exact code received by SMS is still rejected as an invalid code. This also happens after asking for the code again. The screen should accept the code the server sent, both the first one and any resent one, and reject anything else. Until then the registration flow dead-ends, and no new driver can register. The screen should also build and run like the app's other activities, so the end-to-end registration test can drive it.

Today `ConfirmPhoneActivity` keeps the server's encrypted "code" as it arrives, both from the intent extra and from each successful `forgetOtpResponse`. It only decrypts it when the driver presses next. At that point `goWithSubmitOtp` asks `ApiClient.getSecureApiHash("password")` for the key, decrypts, parses a `VerificationCode` and compares its `verificationCode` with the typed pin. Any failure along the way is swallowed and the expected value becomes null, so the pin never matches.

I believe the key for the "password" request can only be read once: reading it uses it up. The value needed to decrypt the reply is therefore probably gone, or belongs to a later request, by the time the driver has typed the SMS code. After a resend the key may belong to yet another request. That is why correct codes fail.

The fix is to decrypt at the moment each reply arrives, while its key is still current, and to hold only the plain code. I'll move the decrypt-and-parse into one small helper. It takes the nullable edata, falls back to an empty string, and returns null on any exception. Both the intent path and the resend observer will call it, so `code` always holds the plain code. The submit check then becomes a direct `TextUtils.equals(pin, code)`, and an empty pin is still refused.

If a reply can't be decoded, `code` is null and every pin is refused with the same `hint_valid_otp` toast. That matches today's failure behaviour. A failed resend leaves the previous code in place, because only a successful response replaces it. The screen will also drop `@AndroidEntryPoint` and the `Hilt_` base and extend `BaseAppCompatActivity` instead. I still need to check that the view models it uses get what they need through that base, as its siblings do.

A test should open this screen from sign-in with an unknown Togo phone and enter the code the stub backend sent. It should check that the screen moves on to choosing a password and that a wrong code is refused. Ideally it also checks that after a resend the new code is accepted.